When a learner reports an error from a courseware lesson rather than a question, the report screen should offer the courseware-specific error kinds from the server, not question ones. Right now nothing checks that this path loads and displays the correct kinds.

The existing tests in ContentReportErrorActTest cover the question report path. They check that select_ids and a comment such as "选项B的解析有误" are sent. The courseware entry point, newCourseIntent, taking a lesson id, a type such as "video" and a position, has no test. So nothing verifies that opening the screen this way fills error_kind_layout with the kinds meant for courseware. I only add a test and leave the activity as it is. I start the activity the way a lesson would: a host Activity calls startActivity, and I build the report activity from the intent that Robolectric records.

The kinds come from the server asynchronously, so I start AppRun.server() and poll with AppRun.until for up to 5000 ms. I don't read the layout right away. The test should pin two things: error_kind_layout ends up with exactly three children, and the second child's text is "讲解内容有误". That proves the courseware set arrived, not the question set. Counting children alone would not tell the two sets apart, so I also assert on that specific label.